The vendor selection screen still feeds its list through a custom setter that replaces the whole list on each load. Reloads should update only the rows that changed, and the vendor list should be driven the same way as the other seat-selection lists.

The activity wires the injected `vendorsAdapter` in two places. It calls `setSeatTypeOnClickAction` once, before `showVendorSeats` hands the adapter to the recycler, and it calls `setVendors(vendors)` on every load. The layout manager and adapter are reset on each call, so a reload just swaps in the new contents. I want the adapter to become a `ListAdapter`, like the new type-selection adapter. Then the activity hands the list over with `submitList` and assigns the click action as a plain `seatTypeOnClickAction` property instead of calling a Java-style setter. The assignment stays where it is, on the same injected instance and before the adapter reaches the recycler, so the ordering the comment relies on is kept.

The vendors adapter itself has to change to match, and its diff callback still needs a look. `submitList` ignores a list that is the same instance as the current one, so each load must pass a fresh list. Probably it already does. The diff also runs asynchronously. A test should show three things: a reload replaces the rows, an empty list clears them, and tapping a seat row reaches `presenter.onSeatSelected` with that row's product info.